The reading time reported when a reader leaves a book is wildly wrong. It is measured from a stored "book opened" time, but nothing ever stores that time. The default of 0 is used, so every session counts as lasting since 1970. Reading-time figures need to reflect how long the book was actually open, from the moment the reading screen is set up until the reader leaves. The reading screen also has to keep building against the renamed reader-menu, page-widget, presenter-callback and login-helper methods it uses.

When the reader is closed, the exit path dismisses the chapter popup and then computes readTime as System.currentTimeMillis() minus AppConfigPrefs' "open_novel_time", which defaults to 0L. The comment next to it already admits the flaw: with nothing stored, the duration is the whole epoch time. I can't find any place in this screen that writes the key, so the default is always what gets read. The fix is to record the open moment on this screen itself rather than hoping another screen sets it.

The natural place is setup, inside the branch where extras are non-null, right after bookDetail is taken from "intent_entity" and before showFlyPage and openBook run. That marks the start of a real reading session. I'd rather write it there than in onResume. Resume would reset the clock after every interruption, such as a popup or returning from the login page, and undercount the session. I'm keeping the same preference key and the same subtraction so the exit side needs no change beyond its comment, which should now say the timestamp is stored at setup. One edge remains. If the activity starts without extras, nothing is written, and a value left over from an earlier session would be reused. That path doesn't open a book anyway, but it deserves a look. Because the value is persisted rather than held in a field, a recreated activity that goes through setup again simply overwrites it.

The other edits in this screen follow renames elsewhere. The FeiyeListener callback is now onCenterClick instead of onTap. The presenter callback is showBookChapter instead of onBookLoaded. The menu entry point is setBookInfo instead of initMenu. The settings callback is onSettingsClick instead of openSettingMenu. The login call for the reward flow is AccountUtils.startLoginPageOnlyFinish instead of toLogin, still passing false. Behaviour inside these methods stays as it is. The LogUtil message still says "openSettingMenu", which I leave alone. I should probably grep for any other implementers or callers of the old names across the project so nothing is left half-renamed.

A test should open the reading screen with a book entity, wait a known interval, leave it, and check that the computed read time is close to that interval, not near the current epoch milliseconds. It should also confirm that "open_novel_time" is written at setup and that a second open replaces the earlier value. A quick check that tapping the page centre still shows the menu would cover the listener rename.